When auto-login runs for an account that was saved without its password, the password still gets written into the stored login history. If the user chose not to save the password, it should stay out of the history. Auto-login should still succeed.

In the auto-login success path of LoginControl, after a good result, the code sets BaseInfo.gSessionObj and calls startFloatViewService with a hard-coded true for the save-password argument. So whatever the user picked, the auto-login path tells the service to keep the password. The history entry then probably ends up holding the hashed password even when "savepsd" is false. The fix is to pass the stored preference, read with SPUtils.get(activity, "savepsd", true), in place of the literal. The default true keeps the old behaviour for users who never set the preference. I am not changing startFloatViewService itself, because the manual login path presumably already passes the user's real choice.

The test saves "player1" with saving turned off, enables "isautologin", and sets "savepsd" to false. It then triggers the switch bar, idles the looper, and waits for the user. It checks two things: the login still completes, and the first history entry's getP() is the empty string.